In the two-year form, picking a date from the calendar dialog does not put that date into the field I tapped. The dialog's date-set listener only moves the shared calendar, and the one routine that formats the calendar as yyyy/MM/dd only ever writes into the date-obtained field. The vaccine expiry field has no path at all to receive a picked date. When I choose a date for either field, that field should show it, and the other field should be left alone. The one-, three- and five-year forms have the same trouble and should behave the same way.

In this activity, both txtdateobtained and txtvexpirydate open a DatePickerDialog backed by the same OnDateSetListener and the same myCalendar. The listener sets YEAR, MONTH and DAY_OF_MONTH on myCalendar and then returns, so nothing that happens in the dialog reaches a text field. updateLabel formats myCalendar as yyyy/MM/dd with Locale.US, but it is hard-wired to txtdateobtained. The listener does not call it, and even if it did, the expiry field could never be filled from the dialog. Any text a click handler sets right after show() reflects the calendar at tap time, not the date the user goes on to pick, since show() does not wait. That still needs a look in each form.

The listener cannot tell which field opened its dialog, so I will remember the field myself. I'll add an EditText member that each click handler assigns just before it shows the dialog. updateLabel will then write into that member, and the listener will call updateLabel once the calendar is set. I considered two alternatives. Two separate listeners, each with its own label method, would duplicate the formatting. Writing both fields at once, as the five-year form's updateLabel does today, would overwrite the field the user did not touch. A single remembered target keeps one listener and one formatter.

The remembered field could be null if updateLabel ran before any tap. Within this flow, it is only reached through a dialog that a click handler opened after setting the field, so it is always set. I should still check whether anything else in the activity calls updateLabel. The shared myCalendar stays as it is, so the second dialog still opens at whatever date was picked first. The same edit is needed in OneYearformActivity, ThreeYearsActivityForm and FiveYearsFormActivity, and I will update the comments that say the listener never writes to a field.

A test should cover four things. Tap the expiry field, pick a date, and check that it shows that date in yyyy/MM/dd form while date-obtained keeps its earlier text. Then do the reverse. Then pick dates for both fields in turn and check that each keeps its own value. Finally, check that months display one-based, so that picking March shows 03.